The Http helper garbles non-ASCII replies. Multi-byte characters that straddle the 256-byte read slices come out broken, and the platform default charset is used rather than UTF-8. On failure, onFinish receives the exception message, which callers cannot tell apart from a real body. Replies should arrive intact as UTF-8, and a failure should be clearly distinguishable from a response.

Right now doInBackground reads the reply 256 bytes at a time and turns each slice into its own String with the platform default charset, then appends it to a StringBuilder. A two-byte UTF-8 character like é that falls across a slice boundary gets split, so each half is decoded on its own and the text is corrupted. The fix is to collect the raw bytes and decode them once, as UTF-8, at the end. A decoding reader wrapped around the stream would also work, but collecting bytes keeps the existing slice loop and the byte count used for progress. In the catch block I return null instead of e.getMessage(), since that message can itself be null or look like a body. I also disconnect the connection if it was opened, and document on Callback that null means failure.

The test for slicing should send "x" followed by 300 copies of é. The leading byte makes the 256-byte boundary fall inside a character, and the test checks that the exact text comes back. A second test points at a port with nothing listening and expects onFinish to receive null. Callers of Http probably need checking for how they handle null.